Tapping a task row, or its "来就发" status, express-number or return-express button, in the task list can crash the app. It happens when the tap lands while the list is changing, for example just after an item is removed or the data is refreshed. The location picker list has the same weakness. Such taps should do nothing rather than crash, and normal taps should behave as they do today.

Each click listener in TaskItemHolder reads adapterPosition when it fires and indexes mTaskItemList with it. The same applies to the row, dd_status_layout, express_btn and returnExpressDelivery_Btn. RecyclerView reports NO_POSITION (-1) for a holder that has been removed, or is pending an update and not yet laid out. A tap during that window indexes the list with -1 and throws. The existing comment only explains why the position is a valid list index with respect to the footer. It does not cover this case. LocationListAdapter reads poiList[adapterPosition] the same way, so it needs the same fix.

I'll return early from each listener when adapterPosition equals RecyclerView.NO_POSITION, so no callback reaches onItemClickListener. I could capture the item in onBind instead. That would act on stale data, and it would break the LocationListAdapter behaviour of reading the list at click time, which the comment there says is intended. A try/catch would hide real bugs. In the main row listener I put the guard after the CrashTrail call, next to the index read. In the other three it goes first. A test should remove an item with notifyItemRemoved and click its holder before layout. It should see no exception and no listener call. Ordinary clicks should still pass the right item and position.